The interop proxy classes are full of casts that do nothing. In the action-processor proxy, every method assigns its freshly created Object[] argument array to a second variable through an explicit (Object[]) cast. Similar redundant (Object) casts appear across other proxies and wrapper classes. They trigger compiler and IDE "unnecessary cast" warnings, bury warnings that matter, and make readers wonder whether the cast has a hidden purpose. I want these redundant casts gone so the code compiles cleanly and reads plainly. Runtime behaviour must stay exactly the same.

In this proxy, each COM-facing method follows one pattern. It allocates an Object[] called _param, sized to the number of registered Params. It then declares a second variable, _paramThis, assigned from (Object[]) _param. It fills the slots through _paramThis and passes _param to super.vtblInvoke with a method name and vtable index. Getters such as isSuspended, getActions and getProcessorWaitTimeOut put a one-element typed array in slot 0 and read element 0 back after the call. Setters such as setSuspended and setProcessorWaitTimeOut put a boxed value in slot 0 and new Object[] { null } in slot 1. Void methods like clearQueue and checkLayers use only the single null-holding slot.

The cast is an identity cast. The expression is already statically typed Object[], so casting it to Object[] adds no checkcast and has no effect. The compiler and the IDE still flag it as unnecessary, once per method. That is about a dozen warnings in this file alone, and more across the other proxies that carry the same idiom or a plain (Object) on something already typed as Object.

I'm keeping the change minimal: drop the cast and leave _paramThis = _param. The code invites a bigger cleanup, because _paramThis is a pure alias and every write could go straight to _param. I'm not doing that. The two-variable shape is shared by every method here and by the other proxies. Collapsing it would touch many more lines, make this cleanup harder to review, and blur the one thing being fixed. The deprecated new Boolean(...) and new Integer(...) boxing in the setters is a separate concern, so I'm leaving it alone as well.

The main thing to get right is aliasing. Slots are written through _paramThis, and vtblInvoke receives _param. After the call, getters read the result back through _paramThis[0]. This only works because both names refer to the same array object, and a plain assignment preserves that just as the cast did. In processData, the comment about the unreachable IOException throw and the four-slot layout is unaffected. The typed result arrays (boolean[], int[], IActionCollection[]) and the casts that read them back are real downcasts from Object, so they must stay.

The same cleanup runs through the other proxies and wrapper classes: the Variant construction loops, the setCustomProperty ternaries, setHookByRef, and the static getActiveObject and bindUsingMoniker factories. Several of those factories have comments saying the cast steers overload resolution toward the constructor that takes an Object. A cast to Object is only removable without changing meaning if Dispatch.getActiveObject and Dispatch.bindUsingMoniker already return Object as their static type. I still need to check those signatures, and the constructor overload sets, before trusting that the chosen constructor stays the same. If the selection does hold, those comments probably need rewording so they no longer describe a cast that isn't there.

No behaviour should change, so tests should confirm sameness rather than anything new. For this proxy, a test with a stubbed dispatch should check that each method still passes an array of the expected length, with the same name and vtable index, and the same slot contents. It should also check that getters still return whatever the callee writes into element 0 of the result array. For the factory classes, the key check is that binding by moniker or active object still produces a wrapper around the bound object. A clean compile with no unnecessary-cast warnings in the touched classes is the other thing to confirm.